The project input screen's text sync code refers to the form's LiveData fields through an unclear type name, L_2, imported from androidx.lifecycle. The view model now declares those fields as MutableLiveData, so the sync code no longer matches the real type of referenceInput, noteInput, emailInput and remarkInput. The sync code should use the standard lifecycle type, so that it builds against the updated view model and reads plainly. Typed-in values must still reach the model exactly as they do today.

ProjectInputTextSync reads text from the binding's inputs, using Analytics and BindingAdapters helpers, for the reference, note, email and remark fields. When binding.viewModel is non-null and the matching field is non-null, it pushes the text in with setValue. Each field is held in a local typed as L_2, imported from androidx.lifecycle. The ProjectInputViewModel fields are moving to MutableLiveData<String>, and the same move is happening across other handlers. That leaves this class's import and local declarations pointing at a name the view model no longer uses, so they need to follow.

The fix is a type rename only: import androidx.lifecycle.MutableLiveData and declare the four locals with it. I keep the raw type rather than MutableLiveData<String>. The other call sites in this same move also use raw locals, and leaving it raw keeps this purely a rename. Adding generics is a separate, optional cleanup. The null checks on viewModel and on each field stay, and so do the early returns after setValue in the reference, note and email branches. The remark branch has no return after setValue, and I leave it that way. Nothing about when or what gets written changes.

Anything else that still imports L_2 has to be found and switched. The view model file also replaces K_2 with MediatorLiveData. A test should bind a view model, run each sync step with sample input text, and check that the matching field holds that text. It should also check that a null viewModel or a null field causes no crash.